When the GL surface is recreated, for example after the app is paused and resumed, the 3D map tiles cannot be drawn again. Their old buffer and texture handles are gone with the old context, and so is the data they were built from. After a context loss the tiles should be uploaded into the new context and appear as before.

Right now MapTile throws away its source data once it has been uploaded. After the mesh buffers are built, rawMesh is set to null. After the texture is loaded, the bitmap is recycled and set to null. tileVertices, tileNormals, buildingVertices and buildingNormals are also nulled once their buffers exist. That saved memory while only one context ever existed. When onSurfaceCreated runs again, though, the new context has none of the old handles, and nothing is left to upload from. So the renderer has to reset each tile's handles and its meshBuilt, textureLoaded, tilesBuffered and buildingsBuffered flags, and MapTile has to keep its arrays and bitmap so the next frame can upload them again.

The other way would be to reload the tiles from storage after every context loss. That costs I/O and needs a second loading path, so keeping the data in memory is simpler. Tiles that never got a real texture should still end up with the default one. The test should rebuild the surface, draw a frame, and check three things: the loaded tile gets a new texture id that is not the default, the untextured tile stays on the default, and the vertex count is unchanged.